In SearchAdapter, calling setList after updateListContent clears and refills the list the caller handed to updateListContent. If the same list is passed back in, it ends up empty. setList should fill an adapter-owned list and never touch a list the caller still holds.

Right now setList reuses mWordListBeans. It creates an ArrayList only when the field is null, then calls clear and addAll on it. The documentation says updateListContent leaves the caller's own list in that field. A following setList then clears that external list. If the argument is that same list, clear empties it before addAll copies from it, so the adapter shows nothing.

The simplest fix is to always assign a fresh ArrayList before addAll. That breaks any aliasing with an adopted list and also makes passing the same list work. The null-check block becomes redundant, but it does no harm. I'll update the doc comment to match. A null argument still makes addAll throw.

Tests should cover two cases. After updateListContent(list), a call to setList(other) must leave list unchanged. setList(list) on an adopted list must keep its contents.